On the contract list, opening the start/end date picker and then cancelling it breaks paging. Loading more afterwards jumps back to an early page, so rows repeat and later pages never load. Paging should start over only when a valid date is actually picked and the list reloads.

Right now showTimePickerDialog sets pageNum = 1 before it even builds the TimePickerDialog. The comment there says so: the reset happens as soon as the dialog opens, even when no date is picked. If the user has already loaded page 2 and then dismisses the picker, the next pull-up loads from a reset counter and not page 3. The list then gets duplicates and stops moving forward. The reset belongs to one event only, a date being accepted. I'll move it into the else branch of onDateSet, right after view.setText and before getContractList(). The "选择日期有误" branch for an invalid date leaves paging alone, which is correct because nothing reloads there. The stale comment goes away.

The same pattern is in the other list screens (train, feedback, car, journal, sale) and in the maintain list's filter sheet. Each needs the early reset dropped and any doc comment that describes it fixed. Where a screen reloads from its pick callback, the reset moves there too, as in the sale list. A test should load page 2, cancel the picker, pull up again, and check that the third request asks for pageNum 3 and that each row appears once.